The refactoring that renames Hub's default roles, "issue-reader" and "reporter", to "youtrack-issue-reader" and "youtrack-reporter", reaches the role DAO through explicit getter calls on `ringApi`. That is out of step with how the Hub client is probably used across the project now. The role access should be brought in line while the rename itself behaves exactly as before.

Right now `RefactoringFixDefaultRoles` calls `ringApi.getRoleDAO()` twice per role. It lists all roles, keeps those whose key is exactly "issue-reader" or "reporter", and updates each by id with a `RoleImpl` that carries only the new key. Everything sits in a try/catch that logs a warning on failure. The comment says already renamed roles no longer match, so repeat runs change nothing. I want to switch to the `roleDAO` property form, the way `RoleJsonBuilder` moves to `resourceDAO`. That keeps the Hub client usage uniform. I could keep the getter calls, but mixing the two styles across files is worse.

Nothing else about the logic should change. The `RoleImpl` bean returns null for description and permissions, which an update reads as unchanged, so only the key is touched. `HubUuidCache` replaces `orEmpty()` with an explicit `?: emptyList()` alongside this. A test should pin down three things: both roles get renamed, a second run makes no updates, and roles with other keys are left alone.